The weather alert background check fires setForegroundAsync and then immediately starts NWService without waiting for the promotion to finish. The service can therefore be launched while the worker is not yet in the foreground. The start must only happen once the worker is actually running in the foreground, and a failed promotion should end the check cleanly.

Right now doWork in WeatherAlertWorker calls setForegroundAsync(createForegroundInfo()) and drops the returned future. It then builds the Intent for NWService with "started_by_workmanager" and starts it. Nothing guarantees the worker is in the foreground at that moment. Newer Android versions restrict starting a foreground service from the background, so the start can race the promotion and probably fail depending on timing. NWService calls startForeground first thing, but that only helps once the service has actually been allowed to start.

doWork already runs on a background thread, so blocking on the future with get() is acceptable. It is simpler than restructuring into a ListenableWorker. If get() throws, whether from an interruption, an execution error or the system refusing the foreground promotion, I log it and return Result.failure() instead of going on to start the service. A test should check that the service is started only after the promotion completes, and that a failed promotion returns failure without starting it.